The WeChat Pay checks in the purchase-order, recharge, NFC recharge and flights screens compare the installed WeChat's API level against a bare magic number repeated in each place. Readers cannot tell what 570425345 means, and the copies could drift apart. The threshold should come from the WeChat SDK's own named definition.

Today weixinPay in PurchaseorderActivity asks iwxapi.getWXAppSupportAPI() and only builds a PayReq when the value is at least 570425345. Otherwise the user just gets a toast. The same literal sits in RechargeActivity, NfcRechargeActivity and FlightsActivity.payWechat. The number is the pay-support threshold that the WeChat open SDK already publishes as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referring to that constant documents the intent and keeps every screen on the SDK's definition. A shared constant in the app would only duplicate what the SDK already names.

The comparison stays at greater-than-or-equal, so whether a payment is attempted should not change as long as the SDK constant holds the same value. That is worth confirming against the bundled SDK version. Each of the four files needs the Build import. Build is a common class name, so I need to make sure it doesn't clash with android.os.Build in any of them. A test could stub getWXAppSupportAPI just below and at the constant and check that a PayReq is sent only at the threshold and above.